Some local and parameter names in Play_old are unclear. The city spinner adapter is called dtMm, and setRowWidth takes its row as a one-letter l, which is easy to misread as the digit 1. Sibling classes across the app are getting the same cleanup. Readers need names that say what each variable holds, with no change in behaviour.

In Play_old, the adapter that feeds cityNames into citySpinner is stored in a variable called dtMm, which says nothing about what it holds. setRowWidth takes a LinearLayout named l, reads its layout params, sets a pixel width of 45dp per entry scaled by densityDpi over DENSITY_DEFAULT, and writes the params back. I'll rename the adapter to dtCities, keeping the dt prefix so it still reads like the other adapter names in this class. I'll rename the parameter to row, since the method's comment already talks about "the row width."

Both names are local to their method, so no callers or other files need to change. I only have to rename every use inside each method. I could also try to tidy the width calculation, but that would risk changing the pixel math the comment's example describes, so I'll leave it as it is. There is nothing new for a test to cover. The app should compile, the spinner should still list the cities, and rows should keep their current widths.